The Hong Kong/Macau/Taiwan identity check controller writes its auth type as a bare 44 in five places: request verification, the error-cache key, the rate limiter, the token and the auth log. A comment asks maintainers to keep them in step by hand. Its verify codes and log results are also bare numbers. The other openapi controllers are being moved onto the project's shared dictionary of auth types and status values. This controller should follow, so its auth type and status values come from one shared definition. Behaviour must stay the same: responses, cache keys, rate accounting, tokens and log rows.

Today HongMaTaiController repeats the literal 44 as its auth type. It passes it to ReturnMsgUtil.verifyRequest, appends it to the params buffer used as the APIErrorCacheManager key, and hands it to RateCacheManager.record and later removeRecord. It also sets it on the TokenBean and on the AuthLogVO in insertAuthLog. The code comment admits these must agree and relies on people to keep them so. Verify results are compared against 1 and 100, 1 is written into the JSON response and back into idpAuthResultVO, and the log result is set to 1 or 2. None of these numbers says what it means, and a slip in any one copy of 44 would quietly split the rate count from its release, or make the cache key disagree with the log.

The sibling controllers (RealNameController, FaceController, IDCardControllerPhoto) are getting the same treatment. Each auth-type literal becomes a DictionaryConstant entry, and the verify value 1 becomes AuthStatusConstant.EQUAL. I follow that pattern rather than adding a private static final in this class. A local constant would remove the duplication here but would leave a second source of truth next to the shared dictionary. So I import DictionaryConstant and AuthStatusConstant. I use AUTH_TYPE_HONG_MA_TAI_CHECK for 44, EQUAL for 1, IDP_ERROR for 100, and RESULT_SUCCESS and RESULT_FAILURE for the log's 1 and 2. I still need to open those classes and confirm each value matches the literal it replaces, with a compatible type. The params key matters most here. StringBuffer.append of an int 44 gives "auth_type=44". If the constant were a different type or value, every cached error entry key would change and existing entries would stop matching.

Verify 5 is handled alongside 1. It counts as a match, and the code then reports and stores it as 1. I don't have a name I'm sure fits 5, so I leave it as a literal in its three comparisons rather than guess at a constant. The effect is unchanged: a 5 still yields "verify" 1 in the response, success in the log, and no error-cache write.

The rate-limiter pairing is the edge case I care most about. record and removeRecord must use the same type, or a slot taken in the rate window never gets released. Both now read the same constant, which is the point of the change. The error-cache condition has the same shape as before: skip caching when verify is EQUAL, IDP_ERROR or 5, cache otherwise, and only when closeApiErrorCache is neither null nor "1". The comments that still mention 44 and the example key string stay correct as long as the constant is 44. I keep them because they document the key format.

Nothing else in this class should need to change. Callers, the response shape and the log schema stay as they are. I should still check whether anything else in the project compares a token's or a log row's auth type against a literal 44, since that would be a good candidate for the same constant.

A test should pin these down for this controller. The error-cache key string starts with "auth_type=44" and has the same fields in the same order. RateCacheManager receives the same auth type on record and on removeRecord. The TokenBean and AuthLogVO carry auth type 44. Verify 1 and verify 5 both produce a JSON "verify" of 1 with "比对一致" and a log result of success. Verify 100 is not put into the error cache, while some other failing code is, and its log result is the failure value.